When the changes service sends a change we already stored, refreshing the list resets it: the change shows as unread again, and its notified state is overwritten with whatever the current download passes. Users are then notified again, or lose their read state, for changes they have already seen. A change that comes back unchanged should keep its read and notified state, so each change is notified only once.

Right now the loop over response.changes deletes any row with the same (uid, syvirex_id) and inserts it again, because the UNIQUE constraint would otherwise reject the insert. The insert hardcodes is_viewed to 0 and sets has_notified from the method's hasNotified argument. So each refresh wipes a stored change's state, and the existing comment even says is_viewed is reset every time. I want to keep delete-then-insert, since it already handles updated fields, and read the old flags before the delete. I query is_viewed and has_notified for the pair. If a row exists, I carry both over. If not, viewed is false and notified falls back to hasNotified, as it does now for new changes. The insert statement keeps its literal 0 for is_viewed, and I follow it with an update that sets is_viewed to 1 when the old row was viewed. I must close the cursor before the delete.

The stale sentence in the comment goes away. In the push-messages test I cancel all notifications, download "dha" changes again, settle, deliver the "changes" message once more, and assert that zero notifications are posted. That pins down that a change sent again is not notified a second time.